The chat gets stuck or misbehaves after some interrupted answers. An answer that keeps streaming while the conversation is reloaded (as on return to the app) never leaves the streaming state, so the input cannot send. A prompt that follows an image answer which failed before its image arrived is not answered properly. After an answer that only succeeded on a retry, the next failure does not get its usual automatic retries. Each of these should recover so that the chat stays usable. Controller tests should cover these cases, plus a half-broken answer that keeps its words until Retry answers it.

Today every send in the controller starts a stream, stores it as responseJob, and hangs a completion handler on it. That handler clears isLoading and isStreaming only if responseJob is still the same job. The check exists so that a stream replaced by a newer send leaves that newer send's state alone. The problem is that a reload also replaces responseJob. When the app comes back, reloadConversation runs while an answer is still streaming. When that stream later ends, the identity check fails and isStreaming stays true forever, so the input never becomes ready to send.

I could make reload stop the running stream. That would throw away an answer the user is waiting for. Instead I'll keep a private streamJob that only a send sets, and test against it in the completion handler. A reload can then replace responseJob without stopping the stream or taking over the job of clearing state. A newer send still sets streamJob, so the original guard against stale completions still holds. The test for this holds the backend after the first token and waits for the state to be not loading but streaming. It then reloads, joins responseJob, releases the latch, and asserts that isStreaming ends false.

The second cause is image answers. The pendingFiles images and its isStreaming flag appear to be cleared only when the final response arrives. An answer that fails with RESOURCE_EXHAUSTED right after its query_action, which is not retried, leaves them set, and the next prompt is probably routed as if it were still an image answer. Clearing both at the start of every send, next to resetting uploadState.metadata, is simpler than finding every way a stream can end. The test has the first call emit an "aurora" query action and then throw. It checks that an error is shown, then sends a plain prompt and expects its token as the last row's text.

The third cause is the retry handler. It counts failuresInARow and only restarts that count once a failure is given up on. A retry resets attempts, so this counter alone bounds a run. An answer that arrives on a retry therefore leaves the count raised, and a later failure gets fewer retries. I'll add an answered() reset on the handler and call it from the response handling when a model_response arrives, because that means the whole answer has come. A token alone doesn't count: a stream that breaks off after its first word must still count as a failure. In the test only the second call succeeds. The failing next prompt should show Retry, and the server should see exactly five calls: two for the prompt that was answered, then three for the one that fails.

A related edge case is the broken-off answer. It should keep its partial text "and " and show the Retry action after the initial call and its two automatic retries. The fourth call answers, and retryLastMessage should then leave two clean rows with no errors. This pins down that partial content survives the failure and that Retry replaces it rather than adding a row.

Elsewhere, the chat list marks a row as streaming when its content id matches activeResponseId. Earlier streamed answers keep the same local id until a reload, so older rows can lose their Like actions too. I'll limit streaming to the last row. I'll also cover it and the conversation-switch case with tests in the actions and send suites.